Several places in AssetActivity read the last-played record for an asset and split it into a resource code and a URL type. The result is kept in an array just called `temp`. That name says nothing about what it holds, so each lookup loop that matches `SiteUrl` entries against `temp[0]` and `temp[1]` is hard to follow. The comment that explains the no-record case is hard to follow for the same reason. I want the variable to have a name that tells readers it holds the parts of the last-played entry. Behaviour must stay exactly the same.

Right now each of the four lookup blocks works the same way. It fetches `lastPlayResource` from `PreferenceSetting.getSharedPreferences` under `InterfaceConstants.LASTPLAYASSET`, keyed by the asset id. It starts a two-element `String temp[]` and replaces it with `lastPlayResource.split(",")` when a value exists. It then walks `playUrls` from the end, breaking when `getResouceCode()` equals `temp[0]` and `getUrlType()` equals `Integer.parseInt(temp[1])`. The first method does this twice. The second time it reassigns `temp` to a fresh array for the download URLs instead of declaring a new variable. The two later blocks each declare their own `temp`.

The problem is only readability. `temp` gives no hint that index 0 is a resource code and index 1 is a URL type, or that the two come from the "resourceCode,urlType" string written by the startWatch and startDownload callbacks. Someone scanning the match condition has to go back up to the split to see what is being compared. The existing comment also has to say "temp holds two nulls", which reads oddly. I'll call the array `lastPlayParts`. That ties it to `lastPlayResource` right above it and says it is the split pieces of that value.

The four copies of fetch, split and search clearly invite pulling the logic into one helper. I'm choosing not to do that here. A helper would have to deal with the fact that the loop leaves `siteUrl` set to the last visited element, `playUrls.get(0)`, when nothing matches. It would also have to deal with the empty-list case where `siteUrl` stays null, which the surrounding code handles differently in each place. Folding that in risks subtle behaviour shifts. A rename keeps every condition, bound and fallback identical and is easy to review. Extraction can come later as its own step.

A few details need care. The declarations use the C-style `String lastPlayParts[]` form, and I'll keep that form so only the name changes. In the first method the download section reassigns the same variable rather than redeclaring it, so that assignment has to be renamed too or it won't compile. Both sections there sit in the same scope, and the later blocks declare the variable locally, so one consistent name works everywhere without clashes. The default two-null array still makes `equals(lastPlayParts[0])` false when nothing is stored. Because `&&` short-circuits, `parseInt` is not reached in that case, just as before.

Besides the declarations, assignments and the two index reads in each loop condition, I need to update the comment near the first block that names the variable. Otherwise it would point to something that no longer exists. I'll search the class for any other `temp` array tied to `LASTPLAYASSET` that I might miss, since a leftover would fail to compile or mislead. The Chinese comments describing the search stay as they are.

No new test is strictly needed for a rename, but any test here should confirm that behaviour is unchanged. With a stored "code,type" value that matches an entry, the loop should pick that entry, searching from the end of the list. With no stored value, the loop should run to index 0 and leave `siteUrl` on the first element. With an empty list, `siteUrl` should stay null. These cases should be checked for both the play and download URL lists.